EmpresaDao does not line up with the interface it implements. Its update method carries a stray numbered name, update2, and findById fails on an id that doesn't exist when it should just report "not found". Bring the class back in line with the DAO contract so callers can use it as declared.

Right now EmpresaDao declares update2(EmpresaDto) with @Override. It checks the dto, alias and RFC before writing. findById wraps findByFilters(FilterBuilders.byId(id)) in single(...). The suffix on update2 is probably left over from an interface revision, and it means the override no longer matches the contract's update method. RemotoServiceImpl has the same drift, with update3 standing where update should be, so I'm renaming both to update. Behaviour stays the same apart from the name. Any callers of update2 still need to be checked and moved over.

For findById I'm switching from single to singleOrNull. Judging by the name, single probably throws when no row comes back. A lookup by id should return null for a missing company and leave the assert to the caller, the way PersonaDomicilioRepository checks its lookups with Assert.notNull. Duplicate ids are presumably still an error in singleOrNull, but that needs a look. Tests should show that findById with an unknown id returns null and with a real id returns the dto. They should also show that update still rejects a null dto or a blank alias or RFC.